On the payment details screen for an electric charge, the charging balance shown in the top-up block never changes. It stays the same after the user leaves to top up the balance and comes back, so it shows a figure that is no longer true. The balance should refresh when the user returns. Also, for a charge or a top-up the pay button ends up with no label, because no text comes from the presenter. It should fall back to the screen model's own button text, for example "Start".

Right now `updateBalance(balance: Double)` in PaymentDetailsActivity is a no-op, so whatever balance the presenter fetches is dropped. There is also nothing that asks for a new balance when the activity comes back to the foreground. A charge's details carry a `ReplenishBlockViewModel`, and its button sends the user off to top up. When they come back, the block still shows the `ReplenishBalanceModel.balance` it was built with. Separately, `initBottomButton` writes `nextBtnText` to `btnToPay` unchanged. For charges and top-ups that text is probably empty, so the button loses the label the model already holds in `args.viewModel.nextBtnText`.

My plan is to override `onRestart`. It runs only when the activity returns after being stopped, not on first creation, which makes it the right hook for "came back from the top-up screen". I'll call `presenter.updateBalance()` there, but only if the blocks include a `ReplenishBlockViewModel`, so fueling and car-wash details don't make a needless request. In `updateBalance` I'll write the new value into every replenish block's `balance.balance` and then call `notifyDataSetChanged`. The blocks list is small, so targeted notifications aren't worth it. For the button I'll use `nextBtnText.ifEmpty { args.viewModel.nextBtnText }`, which keeps any text the presenter does give.

For a test, set the user's electro balance to 100 and open charge details with a replenish block. Wait for `tv_your_balance` to show 100. Then change the balance to 800, run the activity through stop, restart and resume, and expect 800. The replenish flow test should also check that the pay button reads the "start" string.